Our null checks are routed through a helper, `la.a_2`, whose methods have single-letter names like `l`, `m`, `i` and `T`. A reader cannot tell what a given call checks or what it throws without opening the helper. I want every one of these call sites, starting with the binding factory's layout-inflater checks, to use the standard Kotlin runtime null-check and uninitialized-property helpers instead. Runtime behaviour must not change. The goal is code that reads plainly, and less reliance on the opaque helper so it can eventually be retired.

`BindingFactory` builds one of seven view bindings, chosen by `layoutIndex`. Every branch, from case 0 through the default, starts the same way. It gets the activity's `LayoutInflater` and passes it to `la.a_2.l` along with the text "getLayoutInflater(...)". Only then does it inflate the layout for that branch: `dialog_save_finish`, `activity_layer_editor`, `activity_layer_resize`, `activity_template_list`, `activity_home`, `activity_home_template` or `activity_removing_background`. From the value-plus-label shape, `l` is probably an assertion that an expression result is not null. Nothing in the name says so, and that is the problem.

The same helper appears across the codebase in several forms. `l(value, name)` checks a value read from a call or field. `m(value, name)` guards constructor and setter parameters. `i(value)` is a bare not-null assertion on `binding` in the ad view coroutines. `T("item")` is called before `throw null` when a lateinit-style field is read too early. The Kotlin runtime already has well-known equivalents for each of these. I am mapping them one to one:
- `l` becomes `checkNotNullExpressionValue`.
- `m` becomes `checkNotNullParameter`.
- `i` becomes `checkNotNull`.
- `T` becomes `throwUninitializedPropertyAccessException`.

The project already depends on `kotlin.jvm.functions` and the coroutine intrinsics, so `kotlin.jvm.internal.Intrinsics` adds no new dependency. I considered two alternatives. Renaming the methods inside `la.a_2` would still leave a private copy of what the standard library already provides. Dropping the checks would lose the fail-fast behaviour, and the label strings that make a crash point at the right call.

In this file the change is mechanical. There are seven replacements plus one import. The calls here were fully qualified, so there is no `la.a_2` import to remove. In the editor menu views the helper was imported as `a_2`. Once every call there is converted, that import becomes unused and should go. I need to search for remaining uses of `la.a_2` before deciding whether the class itself can be deleted. I shouldn't assume that these files are the only callers.

The main thing to watch is whether the replacement helpers match the old ones exactly. If `la.a_2.l` threw a different exception type or built a different message than `checkNotNullExpressionValue`, a crash report would change. That still needs a check against the helper's body. The labels carry over verbatim, including "getLayoutInflater(...)", "adView", "optionLock", "context" and "item". The `throw null` after the uninitialized-property call remains, because the compiler still needs a terminating statement. The call order inside each branch stays the same: check, then inflate, then look up views by id. Error paths keep failing at the same point.

For tests, the most useful check is that each `layoutIndex` still produces a binding whose fields are the expected views. That confirms the refactor did not disturb the lookups that follow the inflater check. Where it is practical to feed a null, the check should throw a `NullPointerException` whose message names the original label. The editor menus are worth one more test: reading `item` before `setItem` should still fail with an uninitialized-property error that names "item".